Tapping the favorite menu item in the player menu can crash the app when the favorite request fails, for example with no network or a server error. A failed toggle should leave the favorite state as it was, without crashing.

When menu_item_favorite is selected, the handler launches a coroutine on Dispatchers.IO and calls api.favoriteCourse with the course's aiCourseSkuId and aiCourseSpuId. Only a response with status 200 updates the stored state. The call itself has no guard, so a network failure or parse error is thrown out of the coroutine. Unless some scope-level handler catches it, that probably takes the app down. The comment says a failed toggle should leave the item as it was, but that holds only for non-200 responses, not for failures that throw.

I'm wrapping just the api.favoriteCourse call in a try and returning from the launch on any Throwable. That makes a thrown failure act like a non-200 response: nothing is stored and the item stays as it was. The status check and the refresh on the main thread don't change. I'm keeping the try narrow so errors in the later update path still show up. One caveat is that catching Throwable also swallows CancellationException, but returning right away stops the work anyway. A test should make the API throw, then check that the app doesn't crash and the favorite state is unchanged.